When the YouTube channel screen opens for the first time and nothing is cached yet, it only shows the no-data layout and never loads anything. Videos appear only if some earlier fetch has already filled the cache. On a first open, the screen should fetch the channel's first page of videos and show it as soon as it arrives, so a fresh user sees the channel's videos instead of an empty state.

In onCreate, the activity checks viewModel.getFromSharedPreferences(). If cached data exists, it shows the recycler, takes the cached page's video list into `videos`, and builds the YoutubeVideoAdapter on that same list, because appendVideos adds to it. If nothing is cached, it hides the list, shows noDataLayout and stops there. The view model's getYoutubeVideos() fetches and caches the first page but returns nothing and tells no one, so this path never shows videos. I'll move the setup work into a showVideos(YoutubeDataApiModel) method that both paths use. The cached path calls it with the cached page. The empty path keeps the no-data layout visible and calls viewModel.getYoutubeVideos(this). That method now takes the YoutubeChannelListener and, after committing to preferences and storing the next-page token, calls showVideos with response.body(). Keeping one method means the "adapter shares the list" rule lives in one place.

The cast of the listener to YoutubeChannelActivity inside the view model is crude. An interface method would be cleaner, and that probably deserves a look. showVideos must keep `videos` and the adapter on the same list object, and it replaces the layout manager and adapter. If the request fails, the no-data layout simply stays. A test should check that a first open with an empty cache triggers the fetch, that a successful response swaps to the list with those items, and that scrolling then appends to the same list the adapter holds.